The UI code still types the per-workspace context as `MainContext`. The codebase now calls that concept `Project`, so the two names no longer match. Window tracking, dialogs, renderers, settings and config helpers should all take and store a `Project` directly. Then the code reads consistently and compiles against the renamed type, with no change in behaviour.

WindowTracker keeps a static map from each context to its list of open windows. prepare creates the list if needed and drops windows that are no longer displayable. register adds a frame once. show registers the frame, restores it if iconified and brings it to front. unregister clears the entry. Every one of these signatures, and the map's key type, names `MainContext`. The type has been renamed to `Project`, so these references have to follow. The map keys on object identity or equality of the context. A pure type rename leaves that untouched, so the synchronized methods and the map logic stay as they are.

I could add a thin `MainContext` alias or adapter instead of renaming in place. But that would leave two names for one concept. So I rename at every use site instead. That covers StatusIndicator, ImpactPanel, PanelWindow, SettingsAction, ConfigUtil, FilterSpec, OptionNames (including its static `isReadOnly` call), the renderers and the table models. In ConfigUtil the group lookup return type also moves to `Category3`. The remaining callers across the project still need a look. A compile plus the existing window tests should confirm that register, show and unregister still track frames per project.